The start test for the launcher screen prints "First screen shows" right after opening MainActivity, without waiting for the home tab's content to arrive. It also gathers text from the entire window. The printout therefore often lists only the tab labels and reflects timing rather than what a user actually sees. The test should wait until the home list has rows, then report the home page text along with the five tab labels.

The `start()` test opens MainActivity and calls `waitUntil(() -> true)`, which returns immediately, so nothing actually waits for the first screen to fill. It then walks the whole decor view, collecting texts. That gives two problems. The home fragment's list is probably still empty, so the output carries little beyond the bottom tabs. And the decor view can include views unrelated to what the first screen presents. There is also an unused `PageNavigationView tabs` local that only drags in an import.

I will take the first fragment from `getSupportFragmentManager().getFragments()` as the home page and find its `R.id.mRecycler` RecyclerView. The wait condition becomes: the adapter is non-null and `getItemCount() > 1`. I use more than one item rather than more than zero because the first row is probably a header or banner, so a count of one would not yet mean the real content loaded. That is an inference and still needs a look at the adapter. I then collect texts from the home view and from `R.id.tab` only, so the tab-label assertion still holds. The item-count check on `navigationController` stays as it is. Relying on `get(0)` assumes the home fragment is added first. If the fragment order changes, this test breaks loudly rather than silently, which is acceptable. I will import `Arrays` and drop the fully qualified call and the `PageNavigationView` import.